VerifyAndResetActivity sets its layout and picks between its two navigation graphs using bare integer resource IDs. Nobody reading it can tell which layout or graph is meant, and the IDs quietly break whenever resources are regenerated. It should refer to those resources by name.

Right now onCreate calls setContentView with a raw integer. It then reads "verify_page_type", which defaults to 0. Types 2 and 3 call setGraph with one literal ID, and every other type calls it with a different one. Those literals only hold for one particular generated R class. If a resource is added or removed, they can point at a different layout or graph with no compile error. I'll swap them for R.layout.activity_verify_and_reset, R.xml.account_password_graph for types 2 and 3, and R.xml.account_verify_graph otherwise. I could add local constants instead, but that only moves the magic numbers somewhere else. The same replacement is going into the other activities.

The branching logic and the args bundle stay exactly as they are. The main risk is matching the wrong name to a literal, so I need to confirm that each R entry resolves to the value it replaces in the current build. A test should launch the activity with types 0, 2 and 3 and check which nav graph the controller ends up with.